In the backend test base, HTTP requests that are still in flight when a test finishes can complete after teardown. They then land in the next test, or on screens that are already destroyed, which makes tests flaky and order-dependent. Each test should finish all of its own network traffic before its screens are torn down.

Right now destroyStartedScreens idles the main looper, so ButterKnife's click debounce is re-armed, and then pauses, stops and destroys every started ActivityController so the screens leave the event bus. It never waits for OkGo calls that the test fired and that are still running on the OkHttp dispatcher. When one of those calls completes later, its callback posts into whatever test is running next, or onto a screen that has already been destroyed. Idling the looper only drains what has already been posted, so it cannot catch a response that has not arrived yet.

Before the looper idle, I'll wait with idleUntil until the dispatcher's runningCallsCount from OkGo's shared client reaches zero. Then the idle delivers those callbacks while the screens are still alive. Waiting in each test instead would scatter the fix. Cancelling the calls would drop responses that the screens should still handle. Queued calls that are not yet running are probably not covered by this count. The javadoc needs updating to describe the new order.